The layer panel's code calls its dialog builder, drag helper and list adapter through short names whose meaning is unclear, such as c_2.a, k_2, b0, V, m0 and n. This makes the panel hard to read and maintain. It is also tied to names that the project's declared AndroidX and BaseQuickAdapter libraries do not provide.

The panel should instead use those libraries' normal public APIs. Behaviour must stay the same:

- A long press on a layer row starts a drag to reorder it.
- The background row is treated specially.
- The selection follows the dragged layer.
- The delete-confirmation dialog keeps its title, message, icon and buttons.

Today the panel sets up its RecyclerView with a LinearLayoutManager and a LayerAdapter built on clickIndex. It wraps the adapter in an ExcludeLastItemCallback and passes that to k_2. It then calls g(recyclerView) on the result, which by its use is what attaches it. Finally it calls layers.b0(dragListener, R.id.layer_rl, true), which appears to turn on dragging with layer_rl as the handle and long-press enabled.

Child clicks go through layers.V. Drag events go through layers.m0 with an anonymous class that has three methods: a, b and c. Method a sets dragToPosition and reports onLayerMoved, so it is the drag end. Method b is empty and takes from/to holders, so it is drag moving. Method c is the drag start. layers.n() is read as the adapter's current data. The delete confirmation uses c_2.a with r, h, e, o, j and u; by their arguments these are title, message, icon, positive button, negative button and show.

The fix is to say what those calls mean in the vocabulary the libraries actually expose.

For the dialog, the mapping is direct: AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

For dragging, there is no single "enable drag" call to swap in. The adapter library keeps drag state in its draggable module. So I create an ItemTouchHelper myself and attach it to the RecyclerView. I then hand both the callback and the helper to getDraggableModule(), and enable dragging, the layer_rl toggle view and drag on long press there.

I could attach a plain ItemTouchHelper without telling the module. That would probably leave the adapter's data unswapped and the drag listener silent. getData() would then not reflect the new order, and the selection logic depends on that order.

The listener mapping has to be exact. If a and c were mixed up, the start and end logic would trade places and the selection would land on the wrong row. So a becomes onItemDragEnd, b becomes onItemDragMoving and c becomes onItemDragStart.

The edge cases carry over unchanged:

- A drag whose dragFromPosition equals clickIndex.size()-1, meaning it began on the background row, still shows the notice.
- The start handler still reads the row at clickIndex2. It expects a selection to exist when a drag begins, and I am not changing that here.
- After the drop, the selected index is looked up in getData(), because the rows have already been reordered by then.

Several other pieces still need checking:

- ExcludeLastItemCallback must now take the draggable module in its constructor instead of the adapter, so its constructor and base class need a look.
- LayerAdapter has to actually provide a draggable module, which probably means implementing the library's draggable interface.
- LayerSettingsDialog uses the same dialog builder and child-click call, so it moves to AlertDialog and setOnItemChildClickListener in step.
- Other screens using the same adapter library change the same way.
- The build has to declare appcompat, recyclerview and the matching major version of the adapter library.

A test should pin down these behaviours:

- A long press on a row's layer_rl starts a drag.
- Moving the selected layer from 1 to 3 calls onLayerMoved(1, 3) and leaves it selected at 3.
- A drag that starts on the background row shows the notice.
- The delete dialog shows tishi, confirm_delete_layer and the logosmall icon.
- Its OK button calls removeLayer(true), and Cancel changes nothing.
- Tapping a row still reaches the R.id.layer_rl branch of the child-click handler.